When the user-preference defaults are loaded from the app's manifest metadata while another thread reads them, that thread can see the country default as set but still find the exam group, exam, currency or exam title defaults uninitialized or stale. Readers should see all five defaults together.

Today the loader sets defaultCountry first, then defaultExamGroup, defaultExam, defaultCurrency and defaultExamTitle, and only then validates them. All of these are plain lateinit fields. Code that treats defaultCountry as the sign that the defaults are loaded, probably through an isInitialized check, can therefore pass on another thread while the other four are still unwritten. Because nothing orders the writes, that thread may also fail to see them even after they finish. I need to confirm which readers actually rely on defaultCountry that way.

The lightest fix is safe publication through that one field. I mark defaultCountry @Volatile and assign it after the other four. A reader that sees the volatile write then also sees every earlier write. Making all five fields volatile, or locking every read, costs more and is not needed to fix the ordering. I change nothing else in the block. A stress test with concurrent readers could check that seeing the country default always means the other four are set, though such a race is hard to trigger reliably.